The adapter that shows a student's score history keeps its rows in a field named onScreenList. The name suggests it holds only the rows currently visible, but it actually holds every ScoreDetailsBean the adapter was given. Readers of this class and its callers are misled. The field should be named for what it contains, and behaviour must not change.

In StudentPointAdapter, the public onScreenList field starts as an empty ArrayList. The constructor replaces it with the caller's list. onBindViewHolder reads each ScoreDetailsBean from it by position, and getItemCount returns its size. Every item lives there, not just the visible ones, so the name misleads. I'm renaming it scoreDetails, after the bean type it holds. It is the same kind of cleanup as renaming paints to points in PaletteSurfaceView. I'm only renaming, not making the field private or adding accessors. That keeps the change small. The existing caveat still applies: a null list passed to the constructor makes getItemCount throw.

Because the field is public, any code elsewhere that reads or assigns onScreenList directly will stop compiling. It probably sits in an activity or fragment, which still needs a look, and every such use has to be renamed too. A test only needs to confirm that getItemCount still returns the passed list's size and that binding still reads the bean at the given position.